On Lollipop devices (API 21 exactly), the radar view does not render vector drawable icons the same way as on newer versions. Those devices should also get the vector drawable drawn into a bitmap, so icons appear consistently on every Lollipop-or-later release.

Right now the branch that loads a vector drawable via context.getDrawable and draws it into an ARGB_8888 bitmap at its intrinsic size only runs when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. The comment above it explains why the branch exists: BitmapFactory cannot decode vector drawables. API 21 itself is left out by the strict comparison and falls to whatever the other path does, which probably fails or yields no usable bitmap for a vector resource. Context.getDrawable is available from API 21, so including Lollipop is valid.

The fix is to make the comparison inclusive, greater than or equal to LOLLIPOP. I am not adding a compat helper or restructuring the method, because the existing path is already correct and only the bound is off by one. Nothing else in the method needs to change. A test should run on an API 21 device or emulator and check that a vector resource yields a non-null bitmap whose size matches the drawable's intrinsic width and height.